The comments around the result-then-reset step in several ViewModels say a slow collector can miss the result because the value is reset right away. The code waits for a subscriber before resetting, so those comments mislead readers and need to describe the actual behavior.

In FiberOpticViewModel the due-date call stores a.success(dataWS), or an error state from the catch branches, into dueDateAvailabilityState. It then suspends on subscriptionCount.first { it > 0 } before writing a.e(). The comments above that still say the result lasts only until the reset and that collectors must be active for the whole call. They read as if the reset followed straight after the result. That is stale: with no subscriber, the result stays in the flow until a screen subscribes. I am changing only the two comments, not the logic. They should say that the result stays in the flow until a screen collects, and that the reset waits for one.

The same outdated wording sits above identical reset lines in VideoConferenceViewModel, McAfeeConfirmViewModel, EntertainmentRedesignViewModel, ValidateTelmexPhoneViewModel, InfinitumMailNewAccountViewModel and TwoFactorAuthViewModel, which has two of them. I am rewording each one so the files stay consistent. Other ViewModels probably use the same pattern and still need a look. Because behavior does not change, no test needs updating. An existing or new test could check that the reset value is not written while subscriptionCount is zero.